Resetting server data still goes to a base URL hard-coded in BaseActivity. It never follows whatever server host the app is configured for, the way other requests are meant to, so a reset done against another environment reaches the wrong server. Reset requests should respect the app's configured server. A successful reset should also tell the user it worked instead of finishing silently.

Right now performServerReset builds a one-off Retrofit instance with a literal base URL and the default client. That bypasses the app's server configuration entirely. The reset-API base URL belongs in ServerURLConfig alongside the other endpoints. To make the host follow the selected environment, I'll give this Retrofit a client that carries ServerHost.INTERCEPTOR, which presumably rewrites the request host. I'm not hard-coding a second URL or branching on a build flag here. WebViewActivity is being switched to ServerHost.url(url) at the same time, so both paths go through ServerHost. I still need to check that the constant in ServerURLConfig keeps the trailing slash, because Retrofit requires it on base URLs. I also need to confirm the interceptor handles this path correctly.

The other gap is feedback. The completion handler only calls updateQuestionStatistics when status is true, and the user sees nothing. I'll call showResetSuccessDialog right after that, inside the same branch, so failures don't show it. It probably runs on the main thread from the Retrofit callback, but that needs a look, as does whether the activity could be finishing when the dialog appears. A test should check that the reset request goes to the configured host, not the old literal one. It should also check that the dialog shows only on success.